The click handlers for the bank detail profile screen have meaningless names like onClickCase0, onClickCase1 and onClickCase2. A reader can't tell which one goes back, which enables editing and which submits. Give them names that say what each button does, so the dispatcher reads clearly and is easier to maintain.

BankDetailClickListener switches on caseId. Case 0 calls onClickCase0, which navigates up. Case 1 calls onClickCase1, which makes the form editable. Every other value, including any mistyped id, falls through to onClickCase2, which checks the network and then either validates or shows the network issue. The behaviour is fine. The numbered names are the problem: they hide intent, and the class comment has to explain the fall-through in terms of an opaque name. I'll rename the three to onBackClick, onEditClick and onSubmitClick. That matches what they do and the same naming used across the personal detail and profile listeners.

This is only a rename. The switch structure and the permissive default stay exactly as they are, and the class doc comment changes only to name onSubmitClick. The companion object functions in BankDetailProfileFragment are @JvmStatic and called from Java, so they have to be renamed in the same step or the build breaks. Any other caller of the old names probably needs a search too. A test should pin the mapping: 0 goes back, 1 enables editing, and any other id submits.